In DownloadTaskDao, the code that reads a saved download task from the database stores the Wi-Fi-only setting in a local boolean named just `z`. That name says nothing, so the code is hard to read and review. The variable should get a clear name. Behaviour must stay exactly the same.

When the loop turns a cursor row into a task info object, it declares a boolean `z`. It sets `z` to true when column 14 holds zero and to false otherwise, then passes it to setWifiOnly. A comment already says that zero means Wi-Fi only, but the name `z` carries none of that meaning. A reader has to trace the value down to the setter to learn what it is. I am renaming it to `wifiOnly` so the name matches the setter and the comment.

I could also fold the if/else into a single expression, since the branches only assign true or false. I am keeping the branch structure so this stays a pure rename. The inverted sense, where zero means true, stays easy to see next to the comment. Nothing else refers to this local, so no other code needs to change. A test should check that a row with zero in column 14 still gives a Wi-Fi-only task and that a non-zero value does not.